On the video custom watch-face screen, tapping install immediately starts a raw pixel transfer to the watch, marks the device as pushing a dial, and stores a DFU-mode flag. That transfer should no longer be started from this button; this screen should not push the dial to the device or change the dial-pushing or DFU state.

Right now the install branch of the click handler disables the button, shows the installing text, and scales `dialImagePath` at 0.74f and 1.0f. It then calls `BleManager.getInstance().setDialPushing(true)`, writes `dfu_mode_dial` to `SPUtils`, and hands both scaled results to `DeviceSyncManager.startRawSend` along with the adapter's style, colour and position indexes. The callback updates `installProgress` and ends in `onInstallError` or `finishInstall`. I want to remove the transfer and both state writes together. If I removed only the send, `setDialPushing(true)` and the DFU flag would be set with nothing ever clearing them. I keep the two `ImageUtils.scale` calls but drop their results. They may have side effects, such as writing scaled files, that other code relies on, and I still need to check that.

Once the send is gone, this branch leaves the button disabled and the installing text showing, with nothing to reset them. That needs a look; it is not a state I want to keep. I also need to check whether `onInstallError` and `finishInstall` are still called from anywhere else. A test should check that tapping install makes no `startRawSend` call and does not change the dial-pushing state or the `dfu_mode_dial` preference.